When the login response in ADActivity comes back empty or as malformed JSON, the activity crashes. Instead, it should skip the bad response quietly so the splash/ad screen stays up and the user isn't thrown out of the app by a bad server reply.

In the case 2 branch of the response handler, the code parses the result string with Gson into a LoginRev and then calls rev.getResult() right away. Two things can go wrong there. If the body is empty, Gson probably returns null, and the next call throws a NullPointerException. If the body is not valid JSON, fromJson throws JsonSyntaxException. Neither one is caught, so the activity dies.

I'm wrapping the parse in a try/catch for JsonSyntaxException that sets rev to null. Then I check for null and break out of the switch. That covers both failures in one place. Breaking treats the bad reply as "no login": the SID handling under the result == 1 check never runs. I'm not catching a broader exception type, because that would hide real bugs. Tests should feed an empty string, malformed JSON and a valid success body, and confirm only the last one stores the SID.